The pad configuration screen still types its selected grid item, its button-content helper and its config-panel entry point against the old button view class. Meanwhile the rest of the editor, including the number picker handlers and the grid pad's button lookup, now works with the config controller type. These need to line up again so the configuration activity compiles and keeps editing the selected button correctly.

Right now Act_ConfigPad imports PadButtonView. It declares selectedGridItem with that type, and both setButtonContent and showConfig take a PadButtonView. The surrounding code has moved on. NumberPicker now reads pad.selectedGridItem and casts its layout params to ButtonPosition. GridPad's findButton and its actionId matching hand back ConfigController instances. So the field and parameter types here are what no longer agree. setButtonContent only calls getConfig() on the button to get the GridPadButton and its stroke settings, and ConfigController appears to offer getConfig() too, since GridPad calls it on a ConfigController. That makes a straight type swap probably enough, with no change to logic.

I could keep PadButtonView and cast at each call site, but that just moves the mismatch around. Retyping the field and the two methods keeps one type throughout. showConfig still accepts null and hides the panel in that case, so that path is unaffected. I still need to check that nothing else in the activity calls PadButtonView-only methods, and that every caller of showConfig passes a ConfigController. A test should select a button, change its row or column picker, and confirm that the ButtonPosition of selectedGridItem updates and that the config panel shows and hides as expected.